The Galtatra OpenSDK terminal test only ever answers each request as successful, so nothing checks what the driver does when the terminal app declines a payment. A refusal is an ordinary outcome at the till, for example for insufficient funds. The driver should surface it to the caller as a failure that carries the terminal's own message. It should also not leave a stale reference number behind from the previous successful operation. I want the test to cover a declined sale alongside the existing sale, refund and settlement flow.

Today the test plays the terminal app through a helper, terminalApp. The helper polls the shadow activity until a started-for-result intent appears and checks the request's trans_type. It then replies with RESULT_OK and an answer that always has rsp_code 0, plus ref_no "000123", voucher_no 7 and auth_code "A7". The test runs a sale of 150, checks the request amount of 15000 and the RRN "000123-7", then a refund that must carry org_ref_no "000123", then a settle. Every path is a success path, so the driver's handling of a non-zero response code is never exercised.

The simplest way to cover a refusal is to let the helper take the response code as a parameter rather than writing a second helper. I will also have it put a rsp_msg into the answer, built as "Отказ " followed by the code. That gives the driver a message it can pass through, and the test can compare against it. The existing calls then pass 0 explicitly, which keeps their behaviour unchanged and makes "done" visible at the call site. I am keeping ref_no, voucher_no and auth_code in the refusal answer on purpose. A real app might still echo fields, and the driver should not treat them as a completed transaction just because they are present.

After the settle, the test starts a second sale with document number 2 and answers it with code 51. The pay observable must then terminate with an error whose message is exactly "Отказ 51". That pins down that the driver reports the terminal's message and does not invent its own text. getRRN() must also return the empty string afterwards. Otherwise a declined sale could leave "000123-7" from the earlier payment in place, and a later refund could reference the wrong transaction.

I expect BankTerminalGaltatraOpenSDK may already do this, or may need adjusting in how it builds the error and clears the RRN on refusal. That still needs a look at the driver, but the test itself should state the contract. Only the result's rsp_code and rsp_msg differ, since RESULT_OK stays the activity result. So the test checks that the driver reads the response code and not just the activity result. The awaitDone timeout of 5 seconds matches the other steps.